In the group mute settings screen, member avatars in the list are sometimes wrong after scrolling or refreshing. A real member can show the "添加成员" tile's background, trigger its add-member click, or get a stale image. Each row should show only its own content and behaviour.

In `convert`, the adapter branches on the item. The placeholder tile, with accountId -1 and name "添加成员", sets a background on the `RoundImageView` and a click listener that opens `GroupAddMuteActivity`. Its image handling is in code I haven't looked at closely. A real member only gets a Glide load of `avatarurl`. Because the view holder is recycled, a holder that once showed the placeholder keeps its background and click listener when it is rebound to a member. A Glide request started for an earlier item can also still be pending, finish late and overwrite the view.

To fix this, I reset state at bind time rather than turning off recycling or splitting into view types. I call `Glide.with(imageView).clear(imageView)` before branching, which cancels any pending load. In the member branch I null out the background and the click listener before loading. The placeholder branch sets its own state anyway. A test should bind a placeholder row, rebind the same holder to a member, then check that the member row has no background and no click listener. It should also check that a late avatar load for the earlier item does not replace the image.